The handler for the avatar picker uses names that misrepresent what the code does. A call named like a text-file reader actually stores the chosen head picture. The activity fields hold a processed image path and a generic photo directory and URI. The dialog helper name differs between handlers. I want names that honestly describe saving the head picture and showing a message, so the flow is easier to follow and less likely to be misused.

Today, case 951 takes the first selected image and stores the result of ImageFileUtils.processImage in activity.selectedImagePath. It then calls FileUtil.readTextFile with that path and a name of "headpic" plus the UserCode to store the avatar. Finally it builds activity.photoUri from activity.photoDir and the same name with ".jpg". Case -931 dismisses the directory popup and calls MessageDialogs.showMessage. The biggest problem is readTextFile, because it reads as a read while it is used to write. The selected image is passed around as a path, but what we really want to persist is the picture itself.

My plan is to load a bitmap through ImageFileUtils.getBitmap into activity.selectedBitmap and write it with FileUtil.saveImage. I will rename photoDir and photoUri to imageDirPath and headpicUri, and call MessageDialogs.show, which other handlers are also moving to. The activity fields and the utility methods have to change together, and every other caller still needs a look. The getBitmap step can probably fail and return null, so saveImage's handling of that needs checking. An empty picLists still fails on get(0) as it does now. A test should pin down that case 951 writes headpic<UserCode>.jpg under imageDirPath and that headpicUri points to that file.